In the video call screen, the method that attaches the remote user's video takes a parameter called `i`, which hides the fact that it is the remote user's uid. It should clearly read as the uid so future edits don't misuse it.

Right now `setupRemoteVideo` takes an int named `i`. That value is passed as the uid argument of the `VideoCanvas` and stored as the tag on the new `SurfaceView`. The comment already says the tag holds the uid, so that `onRemoteUserVideoMuted` only reacts to the user actually on screen. With the name `i`, a reader can take it for a loop index or a view count, and the tie to the tag check is easy to miss. The fix is to rename the parameter to `uid` and update the two places that use it.

This is a rename only. The constant render mode 3, the single-view handling and the hiding of the quick-tips view all stay as they are. Callers pass the value by position, so they need no change. Since behaviour does not change, no new test is needed. A check could confirm that the surface tag still equals the uid passed in.